Tapping the streamer avatar in the floating close view quickly several times can open the person-center page once per tap. Avatar clicks should be debounced by the project's single-click handling, so one burst of taps opens the streamer's profile only once.

Today `onViewClicked` in `FloatViewCloseView` checks whether the view id is `R.id.liveroom_streamer_avatar`. If it is, it builds the "/person_center/activity" route with `target_id` set to the streamer's user id and navigates. Nothing sits between the tap and the navigation, so every tap opens the page again. The preview view is being changed the same way, so I am routing this click through the single-click aspect too. The closure `OpenStreamerProfileClosure` needs a static entry point that takes the target, the view and the `JoinPoint`.

I am adding `openStreamerProfile(FloatViewCloseView, View, JoinPoint)`, which just calls `target.onViewClicked(view)`. I am not copying the routing code into it, so the avatar check and the ARouter call stay in one place. The join point is carried through but not used in the body. This file only needs the `JoinPoint` import. The closure class and the click wiring that hands it to the aspect still need a look. A test should check that a rapid double tap on the avatar opens one person-center page, that a single tap still passes the correct `target_id`, and that clicks on other ids still do nothing.